The test base class can turn the network off for a test but has no way to turn it back on. Because of that, the date-range screen tests only check that a search sends nothing while offline. They cannot check that the screens recover and load results once connectivity returns. Tests need to be able to toggle the network both ways within a single test.

Right now `offline()` in `DealerTestBase` sets the shadowed `ConnectivityManager`'s active network info to null, and nothing ever restores it. A test that goes offline stays offline for good. I want a single `network(boolean on)` that does both directions. To turn the network back on I need a real `NetworkInfo` to put back. Rather than build one, I save whatever `getActiveNetworkInfo()` returns just before going off and restore that saved value later. One edge case: calling `network(false)` twice in a row would overwrite the saved value with null. With an off-then-on pattern that doesn't happen. Calling `network(true)` before any off call would set null, which is probably harmless, but I should keep it in mind.

Existing callers of `offline()` have to move to `network(false)`. The date-range test then switches the network off per screen, checks the "Please Check Internet Connection!" message and that zero calls are made, turns it back on, searches again, waits for the recycler view, and asserts that the title starts with the screen's label followed by " (".